Tests that need to control the player's dice each repeat the same reflection: they look up the player's private random field, make it accessible and set it. This is duplicated between the shared console test setup and the world-and-loot test. Tests should have one shared way to give the player a chosen random source and put the old one back.

Today the ConsoleTest setup fetches field_5974 from class_1297 by reflection, makes it accessible and sets a proxy class_5819 on the player. The proxy answers 1 when method_43048 is called with 4000 and passes every other call to the player's own random. WorldAndLootTest repeats the same lookup in meteorAndGlitchComeWhenThePlayersRollsHit. There it swaps in ZERO_ROLLS, runs a tick, and restores the saved random in a finally block. I will move this into a static helper on ConsoleTest that takes a class_5819 and declares ReflectiveOperationException, so subclasses can call it directly.

The setup passes a raw Proxy.newProxyInstance result, so it needs a cast to class_5819 to fit the typed parameter. The proxy-class check, which stops the player's random from being wrapped twice, stays as it is. In WorldAndLootTest the saved original must still be read through method_6051 before any swap, so the finally block puts back the random the player had, which after the setup is the proxy. Behaviour should not change, so the existing tests passing as before is enough to confirm it. The MobsTest assertion message also changes from "all alive" to "no mob died of itself", which matches what that check really tests.